The sign-in screen and the other fingerprint flows depend on an in-house biometric helper wrapper, not the standard AndroidX biometric prompt. The aim is to have sign-in, the settings toggle and the biometric verification screen all show the platform-standard prompt. Title, description and cancel label stay as they are, and the existing success and error handling keeps working.

In SignInFragment the fingerprintDialog field is typed as the in-house BiometricHelper. It is built lazily from the fragment, fingerprintCallback and an authentication callback, and its prompt info comes from BiometricHelper.PromptInfo.PromptInfoBuilder with title, description and negative-button text taken from string resources. The wrapper's API mirrors androidx.biometric.BiometricPrompt closely: a constructor taking a fragment, an executor-like object and a callback, plus a PromptInfo builder. So I can swap the type, import and builder name (PromptInfo.Builder) and leave the lazy null-check reuse in place. I'm not writing an adapter layer because it would only keep the wrapper alive.

For this to compile, fingerprintCallback has to be something BiometricPrompt accepts as its executor. That still needs a look in this file. The callback classes must extend BiometricPrompt.AuthenticationCallback and take AuthenticationResult, and the settings and verification fragments need the same retyping. MoreFragment's second argument probably becomes a main-thread executor. A test should confirm that the prompt shows the same three strings, that it is built once and reused across repeated attempts, and that success and error still reach the existing handlers.